The existence checks for backup records (call history by session id, conversations, conversation members) each repeat the same logic: count the rows a query returns, treat a null cursor as not found, and close the cursor. This copy-paste invites the checks to drift apart or leak cursors. All three should share one behaviour, with unchanged results.

Right now the phone call record check, isConversationExist and isConversationMemberExist each run a rawQuery and then inline the same block. It sets exists to false when the cursor is null or getCount() is zero, closes the cursor if it isn't null, and returns exists. Only the first copy carries a comment explaining the null handling. Three copies of identical logic means any fix, such as how null cursors are treated or making sure close always happens, would have to be made three times.

I'll pull that block into one private static helper that takes the Cursor, returns whether it has at least one row, and closes it. I'll move the comment into its javadoc. Each check then just returns the helper's result, so the SQL and parameter handling stay where they are. I'm not touching the queries or switching to something like DatabaseUtils or a COUNT query. That would change behaviour, and this is meant to be a pure refactor. A null cursor still counts as not found, and the cursor is still closed only on the non-null path. Other existence checks in the file may follow the same pattern and are worth a look. A test should pin down three cases: true for one or more rows, false for zero rows, and false for a null cursor, with close called on any non-null cursor.